ReadMoreTextView's updateText assigns the movement method on every call, even when the link-handling choice has not changed. Assigning a movement method makes the view set its text again, which re-enters updateText. Repeated reassignment should be avoided so that each text update does its work once.

Right now updateText sets movementMethod to null when neither showTrimCollapsed nor showTrimExpanded holds, and to LinkMovementMethod.getInstance() otherwise. It does this unconditionally at the top, before starting the delayed transition on the parent. In TextView, setting a movement method re-sets the text, and that path comes back into updateText, so every update probably triggers a second, redundant pass. That pass also begins another delayed transition.

I'll compute the wanted method first and assign it only when its kind differs from the current one, comparing javaClass on both sides so that null compares cleanly with null. Comparing by class is enough because LinkMovementMethod.getInstance() hands back one shared instance, so there is only ever one object of that kind to set. A test should check that repeated updateText calls with unchanged label flags do not reassign the method, and that toggling both labels off and back on switches between null and link handling.